The lens hint callbacks are still excluded from the build. The SDK's show-hint and hide-hint notifications never reach the lens layer, so hints a lens requests are neither shown nor hidden. They sit with the unbuilt cases of MultiTypeProcessor because their binder type exists nowhere in the project. I want the hint processor compiled and working again. It should listen for hints, turn filter and hint IDs into lens IDs, and publish show and hide events on the same event stream that the rest of session 24's hint wiring already reads. IDs that do not parse should be ignored quietly.

Today MultiTypeProcessor keeps kind 0, the kinds built by the integer constructor, kind 21, and the constructors of kinds 12 and 22. Everything else, kind 13 included, lives in MultiTypeProcessorCases.kt, which stays on the excluded list. Kind 13 is the hint processor. It implements HintsListener, is built from a Binder2, and pushes ShowHint and HideHint into Binder2's hintEvents. Binder2 resolves nowhere, so the whole kind is dead. The SDK listener therefore has no implementation in the build, and nothing feeds hint events to the rest of the lens code.

The holder that already exists is LazyEventHolder. Its eventRelay plays the role hintEvents did. LensTaskFunction's kind 29, the hint processor entry, now takes a LazyEventHolder. ResourceTask gains a kind that wraps the same eventRelay as an observable. So I read Binder2 as LazyEventHolder and hintEvents as eventRelay, rather than inventing a Binder2 type that nothing else would use. This file's own rule is to move a kind back together with its constructor. I add a constructor taking a LazyEventHolder that sets kind 13, add HintsListener to the class's supertypes, and bring showHint and hideHint back. They change only in casting the delegate to LazyEventHolder and calling eventRelay.accept. The imports for HintsListener and CameraLogger come across as well.

The behaviour I keep is this. showHint logs "DefaultHintProcessor" at debug level. It wraps both IDs through CacheBase2.CACHE_SIZE_POOL.wrapValue and emits ShowHint(filter, hint) only when both come back as LensId. If either fails, nothing is emitted and nothing is thrown. hideHint logs the same tag and returns early when the filter ID is not a LensId; otherwise it emits HideHint. If the holder's eventRelay were null, the accept call would probably fail at call time with a NullPointerException, the same as ResourceTask's kind 14 does. I leave that as it is and do not add a guard. I still need to confirm that LensId, ShowHint, HideHint and CacheBase2 all compile in the build rather than only in excluded files.

In the cases file I drop HintsListener from its class header, its import, the Binder2 constructor and both hint callbacks. I update its header comment to say kind 13 went back and is read as LazyEventHolder. This file's header loses kind 13 and the "hint" callbacks from the moved list and records what it keeps now. Any caller that built the processor with a Binder2 probably needs a look, though none should compile today anyway.

A test should build the processor from a LazyEventHolder, subscribe to eventRelay and check several cases. Two parseable IDs should produce exactly one ShowHint with the filter and hint in that order. One unparseable ID in either position should produce nothing. A parseable hideHint should produce one HideHint for that lens, and an unparseable one should produce nothing and not throw. The test should also pin that the new constructor sets kind to 13.